A few statements in the preferences test class run too long: the backup-contents assertion, the activity controller setup in the Dropbox toggle test, and the read-back assertion in the sync-from-Dropbox test. They make the file awkward to read and probably break the project's line-length style. New test classes for the widget, the content provider and the map are being added alongside, so the existing test should match the same style. The goal is tidier formatting only. Every test must check exactly what it checks today.

Three statements in this test class are too wide. In the backup test, the expected file contents are two long string literals joined with a single `+`. In dropboxToggleLinksOnReturnAndUnlinks, `Robolectric.buildActivity(PreferencesActivity.class).setup()` sits on the same line as the `ActivityController<PreferencesActivity>` declaration. In the sync-from-Dropbox test, the `assertEquals` reads the backup file, decodes it as UTF-8 and compares it, all in one expression. None of this is wrong in behaviour. It only makes the lines too long, which is probably what a line-length check flags.

I keep each fix as small as I can. For the backup expectation, I move where the concatenation splits so the `#![SUBJECTS]\nMaths\n` section ends the first line and `#![HOMEWORK]` starts the second. The risk here is the joined string changing by a stray or missing `\n` at the split. I check that the pieces still join to exactly the same text: timetable rows, subjects, homework, then preferences. For the controller, I break after the `=` and leave the call unchanged. For the sync test, I pull the bytes into a local variable before the assertion, rather than wrapping the nested call over several lines. It reads more clearly and keeps the same UTF-8 decoding.

No production code changes. The expected strings, toast texts and preference keys stay as they are. The tests should still pin down the same things: the exact backup format and the exact local file contents after a sync.